In the post-article tests, the two log-posting tests, postALog and postALogWithAPicture, each repeat the same steps. They type the text, open the industry picker, choose 种植业 then 水稻, press post, and wait. Having the same sequence in two places makes the tests harder to read, and if the posting flow changes, both copies have to be edited and kept in step. I want these steps written once and shared by both tests. What each test checks must stay exactly the same.

Right now postALog and postALogWithAPicture spell out the same sequence in full. Each one sets text on the EditText found via R.id.edt_post_content, clicks txt_industry, settles, picks "种植业" and "水稻", clicks btn_post, and settles again. The only thing that differs is the log text. postALog counts threads before posting and afterwards checks for one more thread, a matching row with userId 1 and threadType 21, and that the screen is finishing. postALogWithAPicture first chooses a picture from the album and then checks threadImgList on the stored thread.

I'll pull the shared sequence into a private helper that takes the text. It will end with the settle() that follows the post click, so each test's assertions start from the same state as they do today. postALog keeps its own before count, its second settle() and all of its assertions. The picture test still calls choose(album(1), 1) before the helper runs, because the ordering matters: the picture has to be attached before posting. I'm not including the thread-count check or the thread lookup in the helper. The two tests check different things afterwards, so the helper stays limited to the user-facing steps.

Nothing outside this test class needs to change. The key check is that the behaviour is identical. The same texts are typed, the industry is picked in the same order, and settle() is called the same number of times before each assertion. If it is, both tests should pass exactly as they do now.